The shared static fields on GameObject have names that don't match what they hold. The GameView is called `random`, the Boy is `camera`, the Girl is `resources`, the Controls are `input`, and so on. This misleads anyone reading the game logic. The fields should be renamed to say what they are, and every use should be updated.

In OrbitMover the constructor and the tick logic draw all their randomness through `random.nextRandomDouble()` and `random.nextRandomInt(...)`. That field is really the static GameView declared on GameObject. The same reference also supplies text through `getText`, so calling it `random` hides that it is the game's view. The fix is to rename the GameObject statics to match their types. `random` becomes `view`, and the others get the same treatment: `sound` becomes `store`, `hud` becomes `soundPool`, `camera` becomes `boy`, `resources` becomes `girl`. In this file only the `view` rename matters.

The work here is mechanical. I change each `random.` call to `view.` and leave the arithmetic alone. Radius jitter, the starting angle, `pauseTicks`, `wobble` and the offsets keep their ranges. Any subclass that reaches these statics needs the same update, including StationModel, WanderingEnemy, FlyingEnemy and Vampire. Other files probably need it too, so a full compile is the real check. No behaviour should change, so I expect existing tests to pass unchanged.